The app's component cannot give the background work factory anything for climate control. Today it hands the factory only the wording repository, the JSON converter and the wording, so the workers that save a climate schedule or start instant climate control have no way to get what they depend on. The component should also supply, lazily, the climate schedule service and the instant-climate use case. Both should run over a climate repository that is wired to the wired API, the SRP service, the car-status database and the poll-error mapping, like the other Kamereon pieces.

Right now the component exposes three providers for the worker factory: the wording repository, the JSON converter and the wording map. The constructor sets these up, with the wording repository scoped. Nothing in the component knows how to make a climate repository. Anything built on one is therefore out of reach of the factory. CustomApplication already passes `appComponent.kamereonServiceProvider` to `DoubleCheck.lazy`, so it expects a provider under that name that the component does not have yet.

The climate repository needs five things: the climate API service, the SRP service, the schedule DAO and the database itself, and a poll-error domain mapper. The mapper wraps the core `PollErrorMapper` over the string resources. None of these except the database is available from the component today. I will add accessors that build them. The climate API service is filled field by field with preferences, the API key, the wired Kamereon endpoint and the session country. The SRP service is filled the same way with its endpoint from the SRP module, preferences, string resources, API key and local utils. That is why the component has to keep the SRP module in a field, like it already does for the Kamereon service module. On top of the repository, two new providers build the schedule service and the instant-climate use case. Their field names, `dataServicesRepositoryProvider` and `kamereonServiceProvider`, do not describe what they hold. The second name is the one CustomApplication already reads, so I keep that pairing. The first probably needs a check against whatever the factory reads.

I could instead build these in CustomApplication, where the Kamereon API service, SRP service and repository are already assembled by hand. But the factory gets its dependencies as providers from the component, and putting climate wiring in the application would split construction across two places. Keeping it in the component next to `httpClient()`, `apiConfiguration()` and `kamereonSession()` means one source of truth. I will follow the existing pattern of passing module-provided values through `Preconditions.checkNotNullFromProvides`. The comment in CustomApplication still refers to `NullChecks.checkProvided`, so I will correct it to match.

One thing to keep in mind: `hvacRepository()` is not scoped. Each call builds a fresh repository, a fresh climate API service and a fresh SRP service, and both providers call it each time they are invoked. CustomApplication wraps them in a double-checked lazy, so each wrapper builds once. Two different workers still get separate repositories over the same database. That seems acceptable for stateless network-plus-DAO wrappers. Still, the repository should not hold any per-instance state that the schedule service and the use case would expect to share; I need to check that. The database itself comes from the existing database provider, so it is not duplicated.

The new accessors call `contextProvider`, `preferencesProvider`, `localUtilsProvider` and `kamereonDatabaseProvider`. These must already be set when the providers run. Because the providers are lambdas that run later, the order of assignment in the constructor does not matter for them. The SRP field must be assigned in the constructor, though, before any provider is invoked.

A test should check that both new providers return non-null objects, and that the services underneath have every field populated: endpoint, preferences, API key, country, string resources and local utils. It should show that two calls to `hvacRepository()` give distinct instances sharing the same database. It should also show that a null from a module provide method fails fast through the precondition instead of leaving a half-built service.